Several activities hand results back with the bare literal -1, and they compare incoming result codes against -1 too. Comments then have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result-code handling should read as the framework's named success constant wherever it appears. Behaviour should stay exactly as it is.

In this photo screen, three paths report success with setResult(-1, intent). The head-image reply in json() does it when the code is 1, the single-upload reply does it with the FTP path, and the multi-photo path does it with the URL list. The Javadoc on json() carries a note that -1 equals RESULT_OK, which exists only because the literal is opaque. I will switch each call to RESULT_OK. Since RESULT_OK is -1, the values callers receive do not change, and the "url" extras and the finish() calls stay as they are. The explanatory note in the comment can go, but the remark that the activity finishes in every case, including a parse error, remains true and stays.

For consistency I am doing the same sweep in the sibling activities: AddTeamAct, ResetGestureLock and AddMachineryAct on the setting side, and AuthenticationAct and AddMachineryAct on the checking side. While there, I am replacing the bare 0 tab index in ActBaseMain with TAB_1. Any test needs to confirm that callers still get RESULT_OK and the same extras, that the checking side still acts on RESULT_OK, and that ActBaseMain still starts on tab index 0.